The field in ForageField is named "uuid", but it is not a UUID. It is a short field identifier such as "BEACH_UR" that gets a 1-based index appended for each forageable. The name misleads anyone reading or extending the code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now ForageField stores a string called uuid. The only use I can see is building forageable IDs: it concatenates uuid with idx + 1. The comment next to that says IDs look like "BEACH_UR1" to "BEACH_UR3" and repeat on every population. None of that is universally unique, so "uuid" suggests a random, globally unique value that is never generated here. I'm renaming the field and the constructor parameter to id. The concatenation stays exactly as it is, so the produced IDs do not change.

This goes together with similar naming cleanups elsewhere, such as exitWorld becoming exitLocation and path becoming terrainPath. Callers pass the value positionally, so they probably need no edits, but I still want to check for reflection or string lookups on the old name. A test should confirm that a field with id "BEACH_UR" and three forageables still yields IDs "BEACH_UR1" through "BEACH_UR3".